DataHub no longer builds. It relies on a shared single-thread executor from the `executor` package and on a `combineLatest` helper in `util`, and neither resolves anymore. Other classes are being moved off the same kind of helper packages. DataHub should build on standard Java, coroutines and LiveData APIs alone. The merged sections LiveData must keep working as before: it rebuilds whenever any of the nine sources changes, and it drops null sources. Repository loads must still run one after another on a single thread. An IO dispatcher should also be available from the companion for work that may run in parallel.

Today the companion takes its `dispatcher` from `ExecutorProvider.getSingleExecutor()`. The merging function hands nine LiveData (sourceH through sourceP, the last being `dataHub.commonSections`) to `combineLatest` with an empty list as initial value. On every emission it returns `listOfNotNull` over their current values. Both helpers come from packages that no longer resolve, so this file cannot compile. I will replace each with something built from standard pieces. For the dispatcher, I use a single-thread executor from `Executors.newSingleThreadExecutor()` converted with `asCoroutineDispatcher()`. It is a companion val, so every loader still shares one thread, and the existing comment about sequential loads stays true. I also expose `Dispatchers.IO` as `ioDispatcher`, probably for callers that need parallel IO. That use still needs a look.

For the merge, I write a small `combineLive` in the companion rather than depending on another utility package. It creates a `MediatorLiveData` and adds every input as a source. On each change it launches the builder in the given scope, passing an `ObservableValue` that wraps the mediator. The builder then sets the `listOfNotNull` result through `setValue`. I still need to check that `ObservableValue` takes the mediator and exposes `setValue`. The result is cast to `MediatorLiveData<List<Any>>` under an unchecked suppression.

Edge cases: the empty list now lands in the extra-sources slot. Nothing sets an initial value, so the mediator holds no value until a source emits, and the comment about the initial value needs a look. Because the builder is launched, the update is asynchronous, and `setValue` needs the scope to run on the main thread. The list length still varies from 0 to 9. A test should check that a change to any source, including `commonSections`, produces a fresh list with nulls dropped, and what the mediator holds before the first emission.